Both tests in the abnormal-inspection suite open on the same nine-line sequence. It signs in, locates, opens the patrol list, taps the right icon, switches to the "In progress (" tab, waits for the "Block A night round" row, taps it and builds the detail activity. Because the sequence is copied, any change to how that bill is reached has to be made twice, and the reader has to confirm the two copies really match. The navigation should live in one place, and each test should start from the opened detail screen and say only what it checks.

Right now pointReportedAbnormalIsUploadedWithItsEvent and abnormalOnTheLastPointToDoCompletesTheBill each run the full path to the bill. That path is InspectionTestSupport.signIn, InspectionTestSupport.locate, InspectionTestSupport.patrol, a tap on taldarex_right_icon2, and tapTab for "In progress (". Then each waits for the "Block A night round" row, taps it, and builds NormalInspectionDetailActivity from shadowOf(list).getNextStartedActivity(). The copies match word for word. Only after them does each test do its own work: one taps "Roof gate", the other loops over "Pump room" and "Roof gate".

I'll pull the sequence into a private static helper in this test class that returns the set-up detail activity, with a short doc comment naming the bill it opens. Each test then starts with one call and goes on to its first waitFor on a row.

Merging the two tests is not an option, because they check different outcomes. A @Before method is also a poor fit. It would have to store the detail activity in a field, and it would tie every future test in the class to the in-progress bill. A helper keeps the starting point explicit and lets a later test start somewhere else. Putting the helper in InspectionTestSupport could be worth doing if other suites need the same bill. For now only this class uses it, so I'll keep it local.

The helper must keep the exact order of steps, including the wait on the list row before the tap, so timing stays the same under Robolectric. It throws Exception because waitFor and the tests already declare it. list stays a local inside the helper. It is used only for the navigation and to read the next started activity, so the tests lose nothing when they no longer see it. The lambda in waitFor captures list, which is effectively final inside the helper, so that still compiles.

No behaviour under test changes. What matters is that both tests still pass and still assert what they asserted before: the upload of the abnormal report with its event, and the "已完成" bill status for bill 70001.